The shared base view for subscription product tiles still depends on the old `unnamed` offer type and digit-replacing helper, while the rest of the subscription popup now uses `SubscriptionPayPopupContract.FullSubscriptionDetails`. The tile should bind from that contract type. Price text should drop a redundant zero-cents suffix (",00" or ".00") from numbers, so whole prices read cleanly in every product view.

`bindProduct` currently takes the `unnamed.SubscriptionOffer` type and reads `offer.product` to pick the period title. `replaceNumbers` passes each `numberRegex` match through a `DigitsReplacer(10)`. The sibling views (horizontal, vertical and the onboarding popups) are moving to `FullSubscriptionDetails`. It exposes `subscriptionProduct`, `baseProductSkuDetails`, `discountProductSkuDetails` and `isDiscountProduct`. They also call `replaceNumbers(x)` and `formatMonthlyPrice(skuDetails, n)` as plain base-class members, not as extensions. So this base class has to accept the same type. I import `FullSubscriptionDetails` under the alias `SubscriptionOffer`, which keeps the `bindProduct` signature and every override unchanged, and I switch the read to `subscriptionProduct`.

For `replaceNumbers` I drop the external replacer. I use the lambda overload of `String.replace` instead: a match ending in ",00" or ".00" loses its last three characters, and any other match is returned as is. The result depends on what `numberRegex` captures, which still needs a look. If it stops before the decimal part, nothing gets trimmed. "4.00" or "10,00" should become "4" or "10". "4.99" and "1,000" must stay intact, because "1,000" ends in "000", not ",00". A test should pin exactly those cases, plus text with several numbers in it.